The navigation processors use bare magic numbers where they mean named concepts. TurnMapPrefetchProcessor compares a maneuver type against 2 to mean "destination". Its debug log calls pass 4096L and (byte) 8 as the source and level. Other navigation classes do the same with trip statuses, ferry state, "no maneuver" and announcement positions. This makes the code hard to read and easy to get wrong when values are copied between classes. Please replace these literals with the named constants that already describe them, so each comparison and log call says what it means. Runtime behaviour must not change.

Right now TurnMapPrefetchProcessor decides how to get the maneuver location by checking whether NavUtil.getManeuverType(currman.getCommand()) equals 2. If it does, it reads the destination location from RouteInformationImpl. Otherwise it uses another branch. The only hint about what 2 means is a nearby comment saying "maneuver type 2: use the destination location". In the same file, every Debug.log call for prefetching passes 4096L as the source mask and (byte) 8 as the level. Each call site repeats those literals, so a reader has to know the Debug bit layout to tell these are vector-tile, info-level messages.

Because the meanings are never stated in code, any drift between classes goes unnoticed. EnhancedContentProcessor also compares a maneuver type against 2. DefaultNavController and PositionProcessor pass raw shorts such as 1, 3, 5, 9 and 10 for trip status, -1 for "no ferry" and "no maneuver", and 5, 6 and 7 for announcement positions. I want all of these expressed through constants. For maneuver types, statuses and ferry state I use the constants on ITrip, such as ITrip.MANEUVER_TYPE_DEST. For announcement positions I use InstructionSet. For log sources and levels I use Debug.DEBUG_SOURCE_VECTOR_TILES and Debug.DEBUG_LEVEL_INFO. I considered a local private constant in each processor. That would just multiply the definitions, while the owning types are the natural single source. The existing comment in this file can stay, since it still explains the branch.

Each substitution must keep the exact value. I need to confirm that ITrip.MANEUVER_TYPE_DEST equals 2 and has a type comparable with what getManeuverType returns. I also need to confirm that the Debug constants are a long equal to 4096 and a byte equal to 8, so overload resolution on Debug.log does not change. The other files need the same check for their status, ferry and position constants. This file needs a new import for ITrip. Debug is probably already imported, since it was already being called.

Tests should pin down that nothing changes in behaviour. For a destination-type maneuver, the turn-map prefetch must still take its coordinates from the route's destination. A non-destination maneuver must still use the other branch. A small test asserting the constant values (2, 4096, 8 and the status shorts) would catch any later renumbering that would silently change behaviour.